The background location service and the screens share one location client. When a screen runs a one-shot location check, it reconfigures that client, swaps its listener, or stops and destroys it. That quietly breaks the service's continuous tracking, so position updates stop until something restarts them. The service needs its own location client, independent of the one the screens share. The screens' checks and the service's tracking must no longer disturb each other, and tearing down one must not touch the other.

Right now AMapLocationService can only be reached through the lazily created singleton, because its constructor is private. Everything goes through that one object: the service's continuous tracking and each screen's one-shot check. setLocationMode, setLocationOption, registerLocationListener and the other setters all write into the same mLocationOption and mLocationClient. So a screen asking for a single fix overwrites the service's interval options and replaces its listener. A screen that stops or destroys the client also kills the service's tracking. destroy also clears sAMapLocationService unconditionally.

I want the service to build and keep its own instance, while the screens keep using the shared one. That means making the constructor public. The singleton accessor can stay as it is for the screens. Making the constructor public is not enough on its own, though. Every chaining method currently returns sAMapLocationService, so a chain started on the service's own instance would jump to the shared singleton after the first call. All of them must return this. destroy needs the same care: it must clear the static only when the instance being destroyed is the singleton. Otherwise tearing down the service's client would orphan the screens' shared one, and the next instance() call would build a second client next to it. I also need to confirm that mLocationClient, mLocationOption and mLocationListener are instance fields. The null check in the constructor makes me want to be sure. If any of them were static, separate instances would still share state.

Beyond this file, the service creates its instance in onCreate, uses it when starting location, and uses it when stopping in onDestroy, instead of calling instance(). Other callers of instance() probably need no change, but I should check them. A test should pin down three things. A chain started on a separately built instance returns that same instance at every step. Destroying a non-singleton instance leaves the shared singleton usable. Destroying the singleton lets instance() create a fresh one.